The table classes that extend ListTable name the same hooks differently. Some override getGroupKey and getSubKey, others override getId and getSortKey, and the CSV readers use nextInt and nextField. The wanted outcome is one consistent naming across every table, so that new tables and readers follow a single convention.

TimeTable reads group, sub and type with TextUtil2.nextInt and overrides getFileName, getGroupKey (the row's group id) and getSubKey (the row's sub id). Other tables name the same pair of keys getId and getSortKey. ManorDraftTable, LevelupDescTable and HonorRankTable do this, so the pair of keys has two vocabularies. I am settling on fileName, keyFrom and keyTo for the overrides, and on readInt, readLong and readString for the TextUtil2 readers. Here that is a pure rename. The key values and the type-based choice of row class stay the same, including unknown types falling back to a GenericRow that keeps only the type.

Because these methods override, ListTable's abstract declarations probably have to be renamed in the same sweep. TextUtil2 also has to change, along with every caller of the old names, and those still need a look. If any table is missed, @Override makes the build fail rather than silently leaving a stale method. A test should load a table and check that lookups by key still group and order rows as before.